The home screen crashes when the user pulls to refresh while not logged in, because the refresh assumes a session token is always there. Without a token, the refresh should lead the user through login instead of crashing. Leaving the screen should also stop the animated loading texts cleanly.

The pull-to-refresh handler clears createStockModel's lastTradingBook, invalidates the model, and then calls callIndexService() and wSViewModel!!.ipo(token!!) unconditionally. When token is null, that force-unwrap throws. I'm guarding the refresh on token: with a token, the index and IPO calls run as before; without one, I call callLoginService(). Nulling out the book and hiding the spinner stay unconditional. Returning silently would leave a logged-out user stuck on a stale screen, which is why I route to login rather than just skip.

While I'm here, two smaller things. The profit/loss text uses toString() on a possibly-null map entry, which would render "null". Adding !! makes a missing key throw inside the existing try, so the catch fallback handles it. In onDestroyView I'm calling stopLoadingTexts() so the loading-text animation stops before the view is gone. A test should refresh with a null token and check that login is requested and no crash happens.